Three test classes (OptionsTest, FitSyncTest and BackupTest) each have their own copy of the code that opens the options screen from home and reads or taps a row of its list. The copies have drifted apart in shape and naming. One shared way to do this is wanted, so that tests of the options screen stay short and consistent.

Today OptionsTest has private options(), list(), row() and tap() helpers. FitSyncTest has its own options(), plus fitRow() and clickFitRow(), which hardcode position 1. BackupTest inlines the same steps inside its row(int) method: clicking R.id.options from launch(), following to OptionsActivity, then calling performItemClick on an adapter view followed by idle(). All three go through the base class AppTest, which already provides launch, click, follow and idle. So I'm moving OptionsTest's four helpers into AppTest with package visibility. options() stays an instance method because launch() needs the app. list, row and tap stay static. AppTest then needs imports of ListView and the R class.

After the move, OptionsTest drops its private copies and its unused View import. FitSyncTest switches to tap(options, 1) and row(options, 1) and drops its View and ListView imports. BackupTest's row keeps its lazy caching of options but calls options() and tap(), and drops its ListView import. BackupTest's private row(int) has different parameters from the inherited static row, so it overloads it rather than clashing. No behaviour changes, so the existing tests pinning the checkbox state, the sync subtitle and the dialogs should pass unchanged.